React Native screens and native module calls name a stream by its server id, but the Android Stream model reports its external id from a separate field. That value does not line up with the server id, so JS-side stream lookups (saved filters, message creation) can target the wrong stream. Stream's external id should simply be the server's id.

Today Stream keeps its own externalId in an external_id column, and getExternalId returns that. Meanwhile "_id", the server's "id", already stands behind getId and getInternalId, and items, coordinates and next actions all refer to it. The separate column is probably never filled from the server payload, so it holds something other than what JS sends back. The saved-filter test hides this because it builds the JS map from stream.getExternalId() itself. That is circular: it passes whatever the model holds. I could populate external_id during parsing, but that only keeps two copies of one key in sync. So I'll drop the field and have getExternalId return id, and update the class comment to say so.

The column goes away. I need to check whether existing databases or migrations reference external_id, and whether any caller relied on the old value. In the test I'll send the literal server id 501, with a comment that JS names streams by their server id. Then the test proves InitiativeManager resolves that id to the inbox stream. A screen test should also assert that the React properties carry streamId 501 once the inbox's current stream has loaded.